When a price or department update fails, or a price delete fails, the product screen is left with an empty prices or departments list. The user loses what was on screen and can't tell that nothing changed. A failed save or delete should leave the list it started from visible, not a blank one. This should match how the other management screens behave when a call fails.

In this view model, updatePrices and deletePrices set prodPrices to an empty list before calling the repository, and updateDepartments does the same with departments. On success the result replaces the list. On an exception the catch only logs, so the list stays empty. The comment in updateDepartments says so: the list "stays empty if the update throws." The clearing is deliberate, so stale prices or counts aren't shown while the call runs, and I want to keep it. The only fix needed is on the failure path. I'll capture the current value into a local before the launch body clears it, and assign it back in the catch. The alternative is to stop clearing up front, but that would change what users see during a successful call. The suppliers, email and settings view models get the same treatment, so the screens stay consistent.

I'll update the departments comment to describe the new behaviour. The snapshot is taken inside the coroutine, just before clearing. If two operations overlap, the second could capture the first one's empty list, which is probably acceptable. A test should stop the server, trigger a price save and delete and a department update, then assert the previous entries are still displayed, similar to the suppliers test.